The record-building callback and its sibling listeners refer to the reactive emitter, the null-check helpers and the main-thread handler through short, unclear names such as m_2, Intrinsics.a and an extra @Metadata annotation. That makes the code hard to read and keeps it tied to aliases the rest of the project is moving away from. It should use the standard RxJava emitter and Kotlin Intrinsics API directly, build TemplateDraft through its plain constructor, and keep the same error, result and progress behaviour.

Today RecordBuildCallback holds an m_2<TemplateDraft> emitter. It compares the path string against R.string.error_not_support_mkn using Intrinsics.a, and on a match it signals MKNNoSupportException; otherwise it signals a RuntimeException with "decode record error". A null record gives the same error. A non-null record is emitted as a TemplateDraft built with an extra 503 and a trailing null, which looks like a default-argument mask. Progress is posted through HandlerUtils.MainHandlerHolder. None of these names says what it is, and the @Metadata marker adds nothing the Java side needs.

I'm switching the field and constructor to io.reactivex.ObservableEmitter and using kotlin.jvm.internal.Intrinsics.areEqual. Both the emitter type and the constructor signature have to change together, because RecordBuildOnSubscribe now implements ObservableOnSubscribe and passes its ObservableEmitter straight in. The other listeners and subscribers (TemplateDraftListener, DraftCopyCallback, DraftByIdFinder and the rest) move to the same types and Intrinsics.checkNotNullParameter at the same time. For TemplateDraft I call the plain nine-argument constructor instead of the mask form. I still need to confirm that this overload exists and that every argument other than record is null or false, as before. The main handler now comes from AppContext.MainHandlerHolder. I also need to check that it resolves to the same main-looper handler, so progress still reaches TemplateSaveListener on the UI thread.

Behaviour must not drift. The string comparison stays null-tolerant through areEqual. Each path or record callback signals exactly one onError or onNext. A test should check five things. The unsupported message yields MKNNoSupportException, and any other message yields RuntimeException. A null record errors, and a real record arrives as the fourth constructor field. onUploadProgress posts a ProgressNotifyRunnable carrying the same path and progress values.